After starting a top-up on the payment screen and leaving for the wallet app, a user who comes back to that screen more than once (from the wallet, then from another screen) sees the top-up success screen open several times when the payment is confirmed. It should open exactly once, however often the payment screen is resumed. The background payment service should also stop itself once its work is done, rather than lingering.

XSzhifuActivity registers broadcastReceiver with LocalBroadcastManager, using an IntentFilter whose action is the package name, each time it comes back to the foreground, and then starts XinService. It never drops an earlier registration first. LocalBroadcastManager keeps every registration of the same receiver, so after two resumes one success broadcast reaches the receiver twice and ChongzhichengongActivity is started twice. My fix is to unregister broadcastReceiver just before registering it again, so at most one registration exists. Unregistering a receiver that is not registered is harmless there, so the first resume needs no special case. I could track a boolean, or move registration to onCreate and unregistration to onDestroy. But the registration probably sits in the resume path deliberately, next to starting the service, so unregister-then-register is the smallest change that keeps that timing.

The new test in OilCardTest builds XSzhifuActivity with a top-up intent and waits for GlobalParamers.dingdan. It picks Alipay, taps the top-up button and waits for the UnifyPayPlugin log. It then pauses and resumes twice, sends the local broadcast with the package-name action and idles the main looper. It checks that the next started activity is ChongzhichengongActivity and that no second one follows. In the existing order test I also want to assert that the service stops itself after finishing. Whether XinService already does that still needs a look.